NewListingFragment calls its libraries through short, unclear names: `e().a()` for the action bar, `c.ad`, `c.aa` and `c.x` for HTTP types, `slidingMenu.c()` and `slidingMenu.b()`, and `b_2.c(...)` for a colour. These do not match the published APIs of the Android support library, OkHttp or the sliding-menu library. The fragment is hard to read and probably will not build against the declared dependencies. The fragment should use each library's documented names, and its behaviour should stay exactly the same: the action bar title, photo uploads, back-press handling, the amenities menu and the text colours.

Right now the fragment sets its default title through `((ActivityAgent) getHostActivity()).e().a()`, which is typed as `android.support.v7.app.a_2`, and then calls `a("New Listing")`. The photo upload callback is typed on `c.ad`. Inside it, a request is built with `new c.aa.a_2().a(url).a("PUT", ...).b("Expect", "100-continue").a()` and sent with `new c.x().a(request).a(new c.f(){...})`. The sliding menu is driven through `a(...)`, `a()`, `b()` and `c()`. The amenity text colour comes from `android.support.v4.content.b_2.c(...)`. None of these names say what they do. A reader can only guess them from the context around each call.

The need is simply to have code that reads and compiles against the real libraries. Each opaque call has a clear counterpart once I match it to its context:
- `e().a()` becomes `getSupportActionBar()`, and `a(String)` becomes `setTitle`.
- `c.ad` becomes `okhttp3.ResponseBody`, since `.string()` is called on it.
- `c.aa` with its builder becomes `okhttp3.Request.Builder` with `url`, `method`, `addHeader` and `build`.
- `c.x` becomes `OkHttpClient`, with `newCall(...).enqueue(...)`.
- `c.f`, `c.e` and `c.ac` become `okhttp3.Callback`, `Call` and `Response`, and `response.a()` becomes `isSuccessful()`.
- `c.ab.create(c.v.a(""), ...)` becomes `RequestBody.create(MediaType.parse(""), ...)`.
- `b_2.c` becomes `ContextCompat.getColor`.
- On the sliding menu, `a(activity, 1)` becomes `attachToActivity`, `a()` becomes `showMenu`, `c()` becomes `isMenuShowing`, and `b()` becomes `showContent`.

For the OkHttp types I use fully qualified `okhttp3.` names instead of imports. The file already uses unqualified `Call`, `Callback` and `Response`, probably from Retrofit. Importing OkHttp's classes of the same names would clash, or quietly bind the wrong type. For the action bar and `ContextCompat` there is no such clash, so I import `android.support.v7.app.ActionBar` and `android.support.v4.content.ContextCompat`. An alternative would be wrapper helpers around these calls, but that only adds another layer of names. Calling the library APIs directly is clearer.

This is a straight renaming, so I keep every argument and branch as it is:
- the `"PUT"` method, the `"Expect": "100-continue"` header and the empty media type string;
- the null check on the action bar, and the `"New Listing"` text;
- mode `0`, and the `1` passed when attaching the menu;
- in the back-press path, showing the content and returning true only when the menu is showing.

The async PUT and its surrounding comments stay as they are. Changing upload flow or error reporting is separate work and not part of this cleanup.

Other files have the same kind of opaque calls. In MapSearchFragment3 there are `mapView.a(...)`, `mapBounds.b` and `.a`, and `iconFactory.a(...)`. In MapSearchFilterFragment the seekbars use `a()` and `b()`. Those fragments should be renamed the same way in the same sweep, so the project builds as a whole. I still need to check other callers of `ActivityAgent` and the sliding menu for leftover short names.

For verification, the key check is that the project compiles against the declared library versions. Beyond that, a test or a manual pass should confirm four things:
- The action bar shows "New Listing".
- Opening the amenities menu and pressing back closes the menu and consumes the event.
- Amenity labels use the `TurnKeyTextGrey` colour.
- A photo upload issues a PUT to the returned URL with the `Expect` header. An unsuccessful response should still surface as an `IOException` in the OkHttp callback.